In the example app's MainActivity, the adapter data observer that keeps the tab mediator in sync is a class with an unclear name, `y0_2`. Nobody reading the setup code can tell what it does. It should carry a name that says it observes the pager adapter, while keeping its behaviour the same.

Right now MainActivity builds a `y0_2` with a kind value of 2 and the mediator, and registers it on `mediator.adapter` through `registerAdapterDataObserver`. This happens after the tab-selected listener is added and before `populateTabs`. The class sits in `androidx.recyclerview.widget` and extends `RecyclerView.AdapterDataObserver`. It keeps `kind` and `target` as public final fields. Its name tells the reader nothing, even though the nearby comments stress that the observer must be in place before the tabs are built. I'm renaming the class to `PagerAdapterObserver` and updating the import and the construction site to match.

This is a rename only. The constructor signature, the fields, the package and the registration order stay the same. I'm not changing `kind` into something typed, because how `kind` is used elsewhere still needs a look. Any other references to `y0_2` in the project probably need the same update, or they will no longer compile. For a test, I'd check that the observer is still registered before `populateTabs`, so the tabs still reflect adapter changes.